The click-callback interface in the contract package is named OnDataLoadedListener, yet its only method is onItemClick(View, int). Its own doc comment describes a click on an adapter row, or on a view in a row, with the row's position. The name suggests a data-loading callback, which misleads anyone reading adapters or fragments that use it. The interface should be renamed to match what it does, and every place that uses it, such as the base recycler adapter and PublishFragment, should refer to it under the new name.

Right now BaseRecyclerAdapter keeps two fields typed as OnDataLoadedListener, clickListener and itemClickListener. It exposes them through setClickListener and setItemClickListener. The interface itself only declares onItemClick(View view, int position), and its comment already calls it a row click. So nothing about data loading is involved, and the name is simply wrong. Next to OnItemLongClickListener, which the adapter already imports, the natural name is OnItemClickListener. I'm renaming the interface itself rather than adding a new one and deprecating the old. Keeping two identical interfaces would leave callers unsure which to implement. The method signature stays exactly the same, so implementations only need their import and implements clause updated.

In this adapter I swap the import, the two field types and the two setter parameter types. The field and setter names already say "click" and need no change. PublishFragment implements the interface and must switch over too. Other adapters, fragments and activities probably implement or pass this listener as well, so I'll search the project for every remaining OnDataLoadedListener reference. Nothing behaves differently here. The real check is that the project compiles with no leftover references, and that a row click still reaches the registered listener with the correct position.